The payment step of order creation opens the card-binding web page in a custom browser tab, but the code that builds that tab is almost unreadable. It goes through builders and setters with single-letter names whose meaning is unclear, and some of its imports point at helper packages that are being reorganised. Nobody can tell which colour lands where or which tab options are on. The same unreadable block appears in the other payment screens. I want it rewritten in plain terms with no change in behaviour: same colours, same title and URL-bar handling, same launch and result flow.

Today PaymentFragment stores the order id in presenter.pendingPan and then builds a colour scheme with four single-letter setters on a builder from `o.a_2.a_3()`. Two setters take `content_bg` and two take `accent_bg`, resolved through `resolveAttr`. It then builds a tab intent through `o.b_2.b_3()`, assigns the scheme to a field `c`, and calls `d()` and `c()`. It puts the URL on the inner intent `a` and starts it with request code 5025. None of these names says what it does, so changing a colour or an option means guessing.

I plan to express the same thing through the androidx.browser public API. CustomTabColorSchemeParams.Builder will get setToolbarColor and setNavigationBarColor from `content_bg`, and setSecondaryToolbarColor and setNavigationBarDividerColor from `accent_bg`. CustomTabsIntent.Builder will get that scheme as the default, plus setShowTitle(true) and setUrlBarHidingEnabled(true). Then `intent.data` gets the URL and startActivityForResult is called with 5025. Keeping the existing `apply { }.build().let { }` shape keeps the change easy to compare with the current flow. PaymentDialog and CalneVoDialog build the same tab the same way, so I will convert them identically to keep the three screens consistent.

The import fixes come along with this. `resolveAttr` becomes an alias of `extensions.getColorFromAttr`, so the call sites keep their names. I still need to check that it returns a resolved colour int and not a resource id, because a wrong value would quietly give wrong tab colours. `toRunnable` now comes from `app.media2`, and PriceFormatter moves to the `format` package. The project probably needs the androidx.browser dependency declared if it is not already.

I am leaving the flow itself alone. pendingPan is still set before the launch. As the comment says, onActivityResult does not check the request code and relies on pendingPan to decide whether to call requestPaymentRedirect. A test should confirm the following: the started intent's data equals the given URL, the request code is 5025, pendingPan holds the order id before the launch, and the default colour scheme carries the `content_bg` and `accent_bg` values in the right slots with title shown and URL-bar hiding enabled.